On the sale zone screen, the recommended flights section is repeated. With several recommended flights, the page shows a flight header and a full two-column grid of every flight once for each flight, so three flights give three headers and three copies of the list. It should show a single header followed by one grid that holds each recommended flight once, keeping the current card style, spacing and margins. The repetition makes the page long and confusing and looks broken to users browsing deals, so it needs fixing.

In the `case 2` branch of `SaleZoneFragment`, when `flightItemBeans` is not empty, the code loops over every `AirLineItemBean`. On each pass it builds a header with `createFlightHeader` for that bean and adds it to `delegateAdapter`. It then configures a new `GridHelper` (span `spanTwo`, no auto expand, `currency_order_margin` for margins and gaps), creates a `SaleCardAdapter` and adds that too. Inside the same pass, a nested loop wraps every flight in a `BaseCard` of type 18, appends them to `recommendList`, and calls `setCards`. The outer loop is the cause. It creates one header and one grid per flight, and each grid gets the entire list. Because `recommendList` is appended to on every pass and never reset, the list probably keeps growing with each pass.

The fix is to drop the outer loop and keep its body once. I build one header, one grid helper and one `SaleCardAdapter`, fill `recommendList` with every flight a single time, and call `setCards` once. The header still needs a bean, so I pass `flightItemBeans.get(0)`. The non-empty check guarantees that element exists. I'm assuming the header mainly renders section-level content rather than per-flight detail, which is worth confirming in `createFlightHeader`. I keep the grid configuration exactly as it is, so the layout does not change. I don't try to fix it inside the adapter, because the duplication comes from how the adapters are built.

I still need to check whether `recommendList` and `delegateAdapter` are cleared before this branch runs again on a refresh. That is separate from this fix, so I note it rather than change it. A test should feed three flights and assert that exactly one header adapter and one `SaleCardAdapter` are added, and that the grid holds three type-18 cards in input order. A single-flight case should give one header and one card.